In the browse-businesses screen, the filter dialog callback and the changedFilter method pass the selected functionality around as a parameter called just "s". That name says nothing about what the value is, so the filter code is harder to read and easier to get wrong. The parameter should have a name that describes it, with no change in behaviour.

The filter dialog's lambda takes "s" and a categoryId. It stores the category in categorySelected and then forwards both to changedFilter. There, "s" is assigned to businessFunctionality and compared against "favorite" to decide whether to fill the grid from the local Favourite list. Everywhere it appears, the value is a functionality key, so I am renaming it to "functionality" in both the lambda and changedFilter.

This is a pure rename. The categorySelected assignment, the favourite branch and the null check on Favourite.getBusinessCardList() all stay as they are. Both places are private or local to this file, so no other file needs a look. The lambda's parameter name has no effect on DialogFilter's callback interface. A test only needs to confirm that behaviour is unchanged: picking "favorite" still shows the favourites list, or an empty grid when that list is null, and other functionalities still go through the normal path.